The mini player binding no longer matches the mini player contract its view model implements. The contract now exposes its observable state as properties: the close toggle, the picture-in-picture expand flag, the mini-mode visibility flag and the finished view state. The binding still calls accessor methods the contract does not offer, and it uses a homegrown helper to track layout listeners. The binding should read the contract's current members, keep the same observe and unobserve behaviour, and track listeners the standard data binding way, so that rebinding never leaves duplicate callbacks on the layout.

Right now `MinifyLayoutBinding` checks dirty bits when it executes bindings. Under the 0x6f mask it handles four sub-masks (0x61, 0x62, 0x64, 0x68). Each one fetches a LiveData from the view model through a method call: `toggleMiniModeEvent()`, `expandToFullEvent()`, `miniMode()` and `finishedViewState()`. It registers that LiveData under local field ids 0 to 3 and copies out its value. Later it attaches three listeners to the `MinifyLayout`, and for each one it uses `support.ListenerTracker.track(view, id, listener)` to get back and remove the listener it stored before.

The problem is that the contract has moved to Kotlin properties, and none of those four accessors exist on it. The new members map one for one. The toggle becomes `miniPlayerCloseRelay`, expand to full becomes `pipActiveRelay`, mini mode becomes `miniPlayerVisible`, and the finished state becomes `miniPlayerFinishedViewState`. I only swap the source expression in each block. The registration ids and the dirty-bit masks stay exactly as they are, because `onFieldChange` maps each id back to its bit. If I reordered anything, an update to one LiveData would refresh the wrong field. The rest of each block stays as it is: the `safeUnbox` on the expand flag, the null checks on the visible and finished-state LiveData, and the cast to `ViewState`.

For listener tracking I am switching to `androidx.databinding.adapters.ListenerUtil.trackListener`. The data binding library already ships this helper for exactly this job: it stores a listener on the view under a resource id and returns the previous one. I would rather rely on it than keep a separate helper in sync. The catch is the argument order. The library takes the view, then the listener, then the id, while the old helper took the id before the listener. The id is an int while the listener is an object reference, so a swapped order would be caught at compile time. The ids stay `R.id.resetListener`, `R.id.titleListener` and `R.id.stateListener`. The casts to `ResetListener`, `ScaleChangeListener` and `ScaleModeListener` and the remove-then-add sequence all stay the same.

Edge cases are worth keeping in mind. When the view model is null, each block registers null, which drops the observer on the previous view model's LiveData. That behaviour is intact. A null value in the expand flag unboxes to false through `safeUnbox`. On the first bind the tracker returns null, so nothing is removed before the add.

Other files need changes in the same sweep. The three listener adapters (`LayoutAdapter`, `MinifyDragAdapter`, `MinifyForwarder`) have to read the binding's `viewModel` field instead of the older contract field names. They also have to call the generated getters `getResetEvents()`, `getScaleMode()` and `getMinifyProgress()`. `MinifyForwarder` should dispatch through `ActionDispatcher` like the other two. Anything else that still calls the old accessor methods probably needs a look as well.

A test should bind a view model and check that the layout reflects it. It should then rebind to a second view model and confirm that changes on the first view model's LiveData no longer mark the binding dirty, while changes on the second one do. After several rebinds with fresh listener instances, each of `resetListeners`, `scaleChangeListeners` and `scaleModeListeners` should hold exactly one entry. Binding with a null view model should leave nothing observed.